The view-binding factory used by ScanCodeActivity carries an opaque, compiler-style name (ScanCodeActivity$binder$2) that says nothing about its purpose and is awkward to reference from Java. It should get a descriptive, readable name, and the activity's binding behaviour must stay exactly as it is.

Today ScanCodeActivity builds its lazy binding field through ViewUtils.lazyViewModel, handing it the singleton ScanCodeActivity$binder$2.INSTANCE. That class is a FunctionReferenceImpl implementing Function1, and its invoke produces the ActivityScanCodeBinding. The behaviour is fine. The problem is the name: the dollar-sign form is hard to read, hard to search for, and hides that the class is simply the factory that inflates or binds this screen's views.

I'll rename the class to ScanCodeActivityBindingFactory along with its constructor and INSTANCE field, then point the binding initializer at the new INSTANCE. The superclass arguments and the invoke body stay the same, so it is purely a rename. I'll probably search the project for any other reference to the old name, since anything still using it will fail to compile. A test only needs to show that the activity's binding still resolves to an ActivityScanCodeBinding and the screen inflates as before.